The order-creation result handlers in the order detail screen and the pay screen compare the server's result code against bare numbers: 1, -4, -1, -9 and -7. Anyone reading or changing these branches has to guess what each number means. The codes should be referred to by descriptive names so both screens read clearly and stay consistent with each other.

In OrderDetailActivity's onResult callback, code 1 is success. A positive payAmount then goes to third-party pay; otherwise EVENT_PAY_SUCCESS is sent. Code -4 clears tradePwd and shows the wrong-trade-password toast, and -1, -9 and -7 show the phone-illegal, minus-money and unable-cashcoupon toasts. PayActivity has the same chain using the same literals. Apart from the comment on -4 in OrderDetailActivity, the meaning of each error number is only implied by the toast string next to it. I want each literal replaced by a named constant, with each error constant matching its string resource: RESULT_SUCCESS, RESULT_ERROR_TRADE_PWD, RESULT_PHONE_ILLEGAL, RESULT_MINUS_MONEY and RESULT_UNABLE_CASHCOUPON.

Both activities extend BaseActivity, so I'd define the constants in one shared place that both can see, probably there, rather than in each activity. That keeps the two screens from drifting apart. The values have to stay exactly 1, -4, -1, -9 and -7, or the branches will silently stop matching. The fallthrough behavior stays as it is. A test should check that each constant equals its old literal, and that the -4 path still nulls tradePwd.